The flag in VFInbox's packet parser is called `urgent`, yet what it actually records is whether any entry is kind 1 with a positive coin amount, i.e. whether there is anything to split. The misleading name makes the rejection logic harder to read, so it should be renamed to reflect its real meaning.

The parser reads count entries. Each entry is a UTF id, an int amount, a UTF name and an unsigned-byte kind. The boolean `urgent` is set when an entry has kind 1 and coins above zero. Afterwards the packet is rejected if bytes are left over or the flag is still false. The nearby comment already says a list with no kind-1 positive entry is rejected "since there would be nothing to split". So the flag means "there is something to split", not urgency. That mismatch is the whole problem.

I'll rename the local to `needsSplit` at its declaration, where it is set, and in the `input.available() != 0 || !needsSplit` check. Behaviour stays identical: same condition, same early return false. Being a local, nothing outside this method refers to it. No new test is needed beyond existing ones still passing. If I add one, it would pin down two things: packets with only non-kind-1 or zero-coin entries return false, and a packet with a kind-1 positive entry proceeds.